The drafts grid adapter is out of step with the rest of the drafts screen. It still expects a Glide-specific loader and reads old draft fields (timestamp, imageUri, title). Meanwhile the fragment, options sheet and view model now work with the general image loader and a draft model that has createdAt, preview and name. The grid should show each draft's name and preview image through that shared loader, keep stable item ids based on creation time, and use the same thumbnail placeholder as the options sheet, so the drafts screen builds and behaves consistently.

Today DraftListAdapter takes a GlideImageLoader and calls its load method with imageView, source and ResourceIds.ICON_SMALL. It derives stable ids from Draft.timestamp, fills the title view from Draft.title, and reaches views through a nullable containerView with force-unwraps. The surrounding code has already moved on. DraftsFragment injects an ImageLoader and passes it in. DraftOptionsSheet calls loadImage with view, uri and placeholderResId, using draft.preview and R.drawable.draft_thumb_placeholder. The view model's comparator sorts on createdAt. So the adapter is the piece still holding the old names, and it has to follow.

I am typing the constructor parameter as ImageLoader, not a concrete Glide class, because that is what the fragment resolves through Koin. The bind call will match the sheet's loadImage(view, uri, placeholderResId) shape and use the same placeholder drawable, so a draft looks the same in the grid and in the sheet. getItemId switches to createdAt, which keeps ids aligned with the field the view model sorts by. The NO_ID fallback for a null item stays. The title view shows name. For view access I am using getContainerView() without the nullable chain. That is probably non-null in the base holder, but I still want to confirm it. I am also calling getLayoutInflater() on the parent context. It is unclear where that helper is defined, so I need to check that it resolves.

The click listeners keep reading the Draft from itemView.tag with a safe cast. A click that lands before the first bind sets the tag therefore still does nothing instead of crashing. A test should pin down four things. getItemId returns createdAt. bind hands preview and the placeholder drawable to the loader and writes name into the title. Clicking the thumbnail or the options button calls the matching callback with the bound draft. A click on an unbound holder calls neither.